The TextWatcher callbacks in the comments fragment use the placeholder parameter names p0, p1, p2 and p3. These names do not say what each argument means, and the same names appear in the comments bottom sheet. The code is hard to read and easy to misuse. The parameters should have descriptive names that match the Android TextWatcher contract, and behaviour must not change.

In CommentsFragment, afterTextChanged takes p0 as the edited text. It compares p0 to commentBody, stores it, and walks backward from selection - 1 to build tagBody. beforeTextChanged uses p0 through p3. onTextChanged already names start, before and count but still calls the sequence p0. These opaque names hide which value is which, and that is a trap in the tag-detection loop that indexes into the text. I am renaming to the TextWatcher meanings: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. In afterTextChanged I use editable rather than s, because the loop already has a local val s for the current character, and shadowing would confuse readers.

This is purely a rename. Kotlin override parameter names do not affect dispatch, so no behaviour changes. The bottom sheet gets the same treatment: its selection becomes start + count, which is the same computation as p1 + p3, and its shared-element pair gets a clearer name. A test only needs to confirm that typing, tag suggestions and the send button behave exactly as before.